The code imports ParsingProcessor under the alias JsonTransformer, and in some places NetworkProcessor as NetworkRequestExecutor. This hides which type a class really depends on and makes search and navigation harder. Every dependency should use its real type name consistently.

In NewsDetailBookmarkTransformer, ParsingProcessor is imported under the alias JsonTransformer, and the constructor parameter parsingProcessor is typed with that alias. The same pattern appears in many transformers, loaders, an interactor and a service. A few loaders also alias NetworkProcessor as NetworkRequestExecutor. The aliases add no meaning. Anyone reading the code has to map JsonTransformer back to ParsingProcessor, and a search for the real name misses these sites.

The fix is to import the real type and use it in each declaration. Parameter and property names already read parsingProcessor and networkProcessor, so nothing else needs renaming. Because an import alias is only a compile-time name, behaviour and DI bindings stay the same. I need to check the remaining files for leftover aliases and make sure none of them now has clashing imports. A clean compile is the main test. Existing behaviour tests should pass unchanged.